The sticker renderer still reaches straight into the animated sticker decoration's fields and into the old width and height field names of the render-rect ratio. Those classes now offer a different interface: accessor methods on the decoration and scale-factor names on the ratio. As a result, the renderer no longer builds against them. It needs to follow their current interface so animated stickers keep rendering on transcoded video exactly as before, with the same size, position, rotation and frame timing.

Right now, when the renderer builds an AnimatedStickerSource, it reads `sticker` and `frameTimesMicros` directly as fields of AnimatedStickerDecoration. It also reads `widthRatio` and `heightRatio` from ScaledRenderRectRatio. The ratio is built as outputWidth / width and outputHeight / height, and the sticker's scaleX and scaleY are multiplied by it and cast to int. The result is returned only when both dimensions are above zero. The x and y position is scaled by the same two ratios. Since the decoration and ratio types have moved to getters and to `scaleFactorX` and `scaleFactorY`, I only switch the reads to the new names. I don't touch the arithmetic, the constructor argument order, or the null and positive-size guards. I could add forwarding fields or compatibility aliases to the other classes instead, but that would keep the old direct-access pattern alive. Updating the one caller is smaller and matches where the API is going.

The edge cases stay as they are. A null sticker still yields nothing. A zero-sized rect still produces infinite or NaN ratios. A NaN size casts to 0 and is caught by the stickerWidth > 0 && stickerHeight > 0 check, but a positive infinite size casts to Integer.MAX_VALUE and gets past it. The getter probably returns the same array that the field held, but I should confirm that it doesn't copy or reorder frame times. Any other readers of these fields elsewhere also need a look. A test should pin down that a decoration with known transform, rect and output size produces the same resolution, translationCoords, rotationRadian and frameDurationsUs as before. It should also check that a zero or negative size still returns null.